The channel-data methods on the business manager and repository have misleading names that don't match what they do. For example, getRecentPrograms returns channels ordered by number, and getProgram fetches a channel. This makes callers hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, and every caller, including the local sort tab fragment, should be updated.

In the sort fragment, the background runnable fills message.obj from mChannelInfoBusinessManage.getRecentPrograms(). The click handler looks up a ChannelInfo by channelId through getProgram(channelId) and then reads getControlId() for sorting. Judging from the repository interface, those names drifted from their meaning. That interface now uses names like toggleChannelHidden, setChannelLove and fetchChannels. EditChannelActivity already calls getChannelsByNumber and getChannel. This fragment has to follow, or it won't compile against the renamed manager.

The fix is a pure rename at the call sites. The handler message, the null check on channelD, controlSort and AppPrefs.saveEditToHome(1102, …) stay as they are. I'm not adding wrappers or deprecated aliases: keeping the old names alive would keep the confusion the rename is meant to remove. Other callers of the old names probably exist and still need a search. A test should confirm that the list loaded here and the channel found by id are the same as before the rename.